Several confirmation dialogs compare the JOptionPane.showConfirmDialog result against bare numbers such as 0 and 1. A reader has to remember which number means which button, and comments are needed to explain it. The checks should read by answer name, and dialog behaviour should not change.

In the import handler, two YES_NO confirmations test their result with "== 0". One decides whether a new assignment goes ahead. The other, shown when no Dienstleister matches the entered name, decides whether one is created with a key from ZPT_DIENSTLEISTER_SEQ. Only the comment next to the first check explains that 0 means YES. I plan to compare against JOptionPane.YES_OPTION instead. It has the same value, so nothing changes at runtime. Pressing NO or closing the dialog (-1) still takes the non-YES path in both places. I'm not reworking the odd empty if/else.

The same pattern exists in other dialogs, so I'm changing those too for consistency. One of them checks "== 1" to abort a recalculation, and there the constant is NO_OPTION. Closing that dialog must still start the process, so I leave that quirk as it is. No new test is needed, but a check should confirm that YES, NO and close each take the same branch as before.